The log DAO and the log entity name the table "logs". The database's open delegate creates, drops and clears a table named "sdk_log_table". Inserting, reading, counting and deleting logs therefore fail against the real schema. Everything should use the one table the database actually creates.

The DAO's queries in deleteByIds, getLogs and getLogCount all target `logs`, and LogEntity declares `tableName = "logs"`. The open delegate's createAllTables creates `sdk_log_table` with filePath, content, timestamp and an AUTOINCREMENT id. dropAllTables and the clear-all routine also work on `sdk_log_table`. So nothing ever creates the table the DAO reads and writes, and those queries would hit a missing table.

I could rename the table in the delegate to `logs` instead. That would change the schema the hand-maintained open helper builds. The identity hash written into room_master_table would then need to change in both places, and any existing on-device data would be stranded. Pointing the entity and the three DAO queries at `sdk_log_table` keeps the schema and both hashes untouched. The insert follows the entity, so it is fixed by the entity change. A test should insert rows and check that getLogs returns the oldest first within the limit, that getLogCount matches, and that deleteByIds reports the deleted count.